When the company or bank lookups in the collection popup run more than once, the filter lists grow with duplicate entries, including repeated "全部" rows. Each lookup should leave the lists holding exactly what that response returned, so users see one clean set of options however often the menus are opened or refreshed.

Right now findFGSByStatus only appends: on a non-empty response it adds a leading "全部" to arriveCompanyList and then one CategoryBean per company, and the doc comment admits it should only run while the lists are empty. The bank lookup does the same with bankList. Nothing stops a second call, whether from opening the menu again with isOne false after the isOne true prefetch or from a repeat request, so every call stacks another copy onto the old entries. The simplest fix is to clear the lists inside the success branch, right before the new items go in, rather than trying to guard every caller.

I clear only when beans is non-null and non-empty, so an empty or null reply leaves whatever the lists held before. That is a change from the comment's current promise that such a result leaves both lists empty, which held only because the lists started empty, so the comment needs rewording to say each response replaces the items. A test should call the lookup twice with the same data and check that each list holds a single "全部" (arrive and bank lists only) and no duplicate companies.